The order-history fragment, which lists a user's ongoing orders, no longer builds against the rest of the app. Navigation helpers, the order-history view contract, the banner/presenter contract, the delayed-action utility and the ongoing-orders widget have all moved or been renamed. The screen needs to compile again and behave as it does today. That means a shimmer while loading, the list or an empty state after loading, pull-to-refresh, and tapping an order opening the right order, food, parcel or rides screen. Until it builds, the orders tab cannot ship.

The fragment implements `OrderHistoryView` and gets its presenter from `Injector.component().orderHistoryPresenter()`. It imports its navigation helpers from a `navigation` package, takes `BannerStore` and `OrderHistoryView` from `ongoingorders`, and takes `postDelayedAction` from `utils`. It calls `openZenleVikOrder(baseActivity, …)` as a plain function. For ride codes 0, 5, 7, 16, 19, 20 and 21 it calls `openRidesWithDefaults(serviceId, service = …)`. When the shimmer turns off it calls `shimmerLayout.a()`, a method whose purpose is unclear from its name. The widget is wired with `setupLayout()`, `setupList()` and `setOngoingItemClickListener(...)`.

The cause is that the things this fragment depends on have moved. `BannerStore` now sits in `banner` and extends `MvpPresenter<OrderHistoryView>`, with `OrderHistoryView` in `orders`. The application component hands that contract out as its rewards accessor, so I'll fetch the presenter with `getRewardsApi()` rather than the old accessor. The name reads oddly for an order presenter, but the `BannerStore` contract is what `attachView(this)` and `loadOrders()` need, and it is what that accessor returns. The navigation helpers now live in `app.ui.util`. `openZenleVikOrder` becomes an extension on the activity, and the rides entry point becomes `openRides` with the mapped service passed as `userIntendedService`. `postDelayedAction` moves to `app.util2`, next to `AppUtils`, which is already imported from there.

The view contract's method names also changed. The three overrides become `showOrders`, `showEmptyState` and `setLoading`, with the same bodies apart from the shimmer-hiding call in `setLoading`. For hiding the shimmer I'll call `hideShimmer()` on the `ShimmerFrameLayout`, which pairs with the `showShimmer(true)` already in use and says what it does.

For the widget, I'm replacing the two setup calls and the setter with a plain assignment to `ongoingItemClickListener`. That assumes `OngoingWidget` now does its own layout and list setup on construction. I still need to check the widget itself before relying on that; if it doesn't, the list would render without a layout manager or adapter. I prefer this to keeping explicit setup calls, because those methods may no longer exist on the widget. I also won't add an adapter to keep the old call sites alive, since that would just preserve a second, stale API.

Some edge cases stay as they are. The `setLoading` body still hides both content views when the shimmer toggles either way, so after loading finishes, nothing is visible until `showOrders` or `showEmptyState` runs. A new presenter is still fetched and attached every time the view is created. Other files move in step: `OngoingOrderViewHolder` switches to the new image loader and property access, and the binding class switches to `ViewBindings.findChildViewById` with `R.id`. Any other callers of the old navigation functions or the old `OrderHistoryView` method names will need a look too.

A test should pin down the visible behaviour. `setLoading(true)` shows the shimmer and hides both the list and the empty group, and `setLoading(false)` hides the shimmer. `showOrders` with a non-empty list shows the widget, hides the empty group and updates the count. `showEmptyState` does the reverse with a count of zero. Tapping an item with each rides code reaches `openRides` with `AppUtils.mapCodeToService` of that code. Attaching the view to the presenter obtained from the component and triggering a refresh should call `loadOrders`.